The selected font's index is tracked in two places: the text drawer works it out when its typeface changes, and the font picker also writes it in by hand. The index should come from one place, the typeface setter, with no duplicate bookkeeping in callers.

Right now `setTypeface` in `TextDrawer` reads `InstaTextView.getTfList()` into a local `List`, guards it against null, and stores `indexOf(typeface)` (or -1) in `typefaceIndex`. `FontAdapter` then calls `setTypeface` with `getTfList().get(position)` and overwrites `typefaceIndex` with `position` anyway. The duplicate write hides whether the setter's own lookup is correct. I'd rather trust the setter and drop the assignment in the adapter. Keeping the adapter's write and removing the setter's lookup would be wrong, because other callers of `setTypeface` would then leave the index stale.

The null guard looks defensive. The adapter already dereferences `getTfList()` directly, so I'll simplify to a direct `indexOf` and remove the now unused `java.util.List` import. I still need to check that `getTfList()` cannot return null on any path where `setTypeface` runs. A typeface not in the list still gives -1. A test should pick a font through the adapter and check that `typefaceIndex` equals the chosen position, and that an unlisted typeface yields -1.